When a driver search ends with no driver found, the finding-rides screen still receives event bus events after the no-driver dialog appears. A response without a "Trip" object also crashes instead of failing quietly. The screen should stop listening, and bad responses should be handled.

In DriverSearchCallback, the no-driver branch resets the trip id to "-1", clears rideRequested and shows the dialog. It then calls EventBusHolder.getBus().unregister(this). That unregisters the callback object, but the subscriber is probably the activity, so the activity keeps getting socket events. I will pass activity to unregister instead. The sibling callbacks need the same fix. The activities' socket-error handlers currently unregister on every error, and they probably need a look so they only unregister when they actually cancel.

The Trip lookup uses optJSONObject, which returns null when the key is missing. The next data.optString call then throws a NullPointerException, which the JSONException catch does not handle. Switching to getJSONObject makes a missing "Trip" throw JSONException, so the existing catch handles it. A test should check that the activity is unregistered on the no-driver path and that a response without "Trip" does not crash.